After a search with a category, subcategory and some filter choices (for example a brand or a colour), a new search started from the menu still carries those earlier choices. They come back when the same category and subcategory are picked again, and they are still sent with the search even when the form does not show them. Picking a category alone also keeps the old subcategory. A new search should start clean from what is picked in the form, so that what the user sees matches what is actually searched.

When a category (type 1) or subcategory (type 2) row is picked, either in the list handler near the top or in the onItemClick that calls addClasifContainerRow, the code uses the row's data object as it is. That Categoria or Subcategoria object probably persists between searches and still holds state from the last one. The Categoria keeps its getSubcategoriaClasificacion, and the Subcategoria keeps its getFiltrosClasificacion, each Filtro with its keyvar set. So the rows come back pre-filled, and strvars or subcatId get rebuilt from stale values. The comment on cleanFilters suggests it already clears this kind of state. I could call it, but I only want to drop what hangs off the object just picked, at the moment it is picked. So I'll add a small cleanKept(type, data) helper and call it at both pick points before the row is built. For a category I take its kept subcategory, and for a subcategory I take the object itself. I null out each filter's keyvar and the filter list, then for a category I also clear the kept subcategory. I need null guards for a subcategory without filters and for a category without a kept subcategory. Other types are left alone.

The test should run a full search and then open a new search from the menu. Reusing FavouritesTest.menu means making it package-visible. Then it should pick the same category and subcategory and check that the Marca row is empty and strvars is "". Picking only the category should give an empty subcatId.